When a gift animation includes dynamic images and one of them fails to load, or loading throws, the gift is dropped silently and the queue never moves on. Every later gift is then stuck behind it. The drawable is also set on the view from a background thread. A failed image load should skip that gift and carry on to the next one, and the view should only be touched on the UI thread.

In showVideo, when currentItem.images is non-null, a background task from ThreadUtils.execute loads each bitmap through ImageLoader.loadBitmap. If a bitmap comes back null, the task returns early. If an exception is thrown, it is only logged. In both cases playback never starts, so the completion callback that would normally advance the queue probably never fires, and the queue stalls. The code comment even describes this. The same task also calls svgaView.setImageDrawable from the worker thread, before it posts the resize-and-play runnable. That touches a view off the UI thread.

My fix is to call stopCurrent on every failure path, meaning the null bitmap and the catch block. I assume stopCurrent clears the current item and moves on, but I still need to check that it actually does. I don't want to call it directly from the worker thread, because it probably touches the view and queue state. So I'll wrap it in a small helper that posts it to svgaView. I'll also move setImageDrawable into the posted runnable so the drawable is set just before the resize and play. The comment needs updating to say the queue now advances. One edge case is that svgaView is dereferenced inside the worker, but showVideo already returns early when it is null. A test should feed a gift whose image URL fails to load and check that the next queued gift plays.